The share request in the terrace share screen types its app id as a literal string in two places: the request's appId field and the signature input. Every other screen repeats the same literal. The app id should come from one shared project-wide value, so a change is made once.

Right now the request-building code in TerraceShareActivity writes "YOUR_APP_ID" twice. It is passed to setAppId on the ActivityShareRequestBean, and it is also the first piece of mString, which is the app id, nonce, time and secret string that MD5Utils.md5 turns into the sign. The same pattern is copied across TerraceFragment, MainActivity, VerificationListHolder and the wallet screens. Changing the id would mean editing every copy, and missing one copy gives a request whose appId and sign no longer agree.

I'll switch both uses here to Constant.APP_ID, the same value the other screens now read. Doing only one of the two would produce signs that do not match the appId field, so both change together. I'm leaving the trailing secret literal and the ordering of the concatenation alone; that is a separate step. I still need to check whether this activity already imports Constant. A useful test asserts that the built bean's appId equals Constant.APP_ID and that its sign equals the md5 of Constant.APP_ID, msgId, reqTime and the secret, joined in that order.